When prior-year figures are typed in by hand (the lancto_reo setting), the REO Annex III report puts them in the wrong place. It reads the wrong year, overwrites the current-year months with last year's values, and fills month slots in the wrong order. Several related sums are also off. Repeated revenue rows overwrite each other instead of adding up. The deduction budget includes the previous year. Accumulated deductions lose their sign, and the running column totals are inflated. The report should take the hand-entered data from the year before the selected exercise and fill only the prior-year months, so the twelve-month figures come out right.

Today every `Global.lancto_reo` block takes `ano_anterior` from `ano_corrente - 1`, and two blocks take it from `ano_ - 1`. `ano_corrente` is whatever the monthly walk left behind, so the queried exercise depends on the reference month and on whether any row was read. Every block but the `192210` one then sets `mes` to the reference month and walks forward while `i` counts down from 11, stopping after December. With referencia 10 that writes slots 11, 10 and 9 from October through December of the previous year. Slot 11 is the reference month of the current year, so real postings get replaced by last year's late months. The slots that actually belong to the prior year keep whatever the monthly walk put there.

The cause is that the slot index and the month index run in opposite directions and start at the wrong point. I want `ano_anterior` fixed at `this.exercicio - 1`, so exercicio 2020 always reads 2019. The walk should start at slot `11 - referencia`, the newest prior-year slot, with `mes = 12`, and step backward so both indices fall together. The guard becomes `mes == 1` instead of `mes > 11`. With referencia 3, slots 8..0 take December back to April (columns 13..5), and slots 11..9 keep the current-year postings. Referencia 12 leaves nothing to fill, because `i` starts at -1. I apply this one rule to every block, including the `192210` block, which already walked backward but from the wrong starting point. Keeping the fill in each block is simpler than restructuring the monthly walk, and it leaves the current-year logic untouched.

Several smaller faults sit in the same paths. In the first block, `soma[i] += total` adds the running total into each slot, and only after `mes++`, so the slot sums are inflated. It should add that month's value. The six-digit query reads raw rows without SUM, so rows with the same prefix overwrite one another. It needs the sums and `group by 1` like its siblings. The eight-digit block writes a bare `"d" + i`, so each row replaces the one before. I'll let the first row overwrite the monthly value and later rows add to it, tracked with a flag.

One filter compares `FH.ID_ORGAO` against `where_orgao`, while everywhere else that list is matched against `O.TIPO_ORGAO`. That comparison looks wrong, so I'll align it. In `getDeducao`, p9 sums `VL_ORCADA` across both exercises the IN clause admits. A CASE on `FH.ID_EXERCICIO = this.exercicio` limits the budget to the current year and leaves the IN clause deciding only which prefixes run the walk.

The e…9 deduction keys are stored non-negative after a sign flip. Adding a negative month to that positive value therefore cancels instead of accumulating: an earlier -300 and a current -200 give 100, not 500. Negating the stored value when the current `valor` is negative restores the intended result.

Edge cases: referencia 12 writes no prior-year slots, and referencia 1 fills slots 10..0 from December back to February, so the January guard is never reached. Tests should pin these cases down with exercicio 2020:
- referencia 3 reads 2019 evolution rows into slots 8..0 in the right order and leaves 9..11 alone;
- referencia 12 changes nothing;
- duplicate six- and eight-digit prefixes add up;
- p9 excludes last year's budget;
- two negative deduction months give the summed absolute value;
- `soma` equals the per-slot monthly values.